The shot feed in the capture-video screen renders rows with missing content. The author name, avatar, post time, first shot's picture and caption, and the second shot's thumbnail come out empty or fall back to defaults, even when the shot data is present. This happens because the screen reads fields that the shot models no longer fill. Each row should again show the poster's name with the gender badge, their head icon, the formatted creation time, and the shot images and description from the loaded data. The behaviour should match the other shot screens that read the same models.

The row binding in the capture-video adapter reads `item.nickName` for the name, `item.userPic` for the avatar and `item.date` for the timestamp. For the first shot it reads `shotInfo.imageUrl` and `shotInfo.description`, and for the second shot it reads `shotInfo.imageUrl` again. The database loader for shots fills `ShotInfo.pUrl` and `ShotInfo.picDesc`, not `imageUrl` and `description`. The sibling shot screens now read `itemType`, `videoId` and `shotId`. So this adapter is reading names that nothing populates. On the `ShotListItem` side, the populated fields are probably `userName`, `headIconUrl` and `createTime`. I still need to confirm that against the model class and whatever parses the server response.

I could keep the old names alive as aliases or getters on the models and leave this screen alone. I'd rather not. Two names for one value will drift, and the neighbouring activities are already moving to the model's real field names. Renaming the reads here keeps one vocabulary across the shot screens. The fix is purely a matter of which field each view is bound to. The visibility logic, the gender badge selection, the `KasUtil` date parsing and formatting, and the `loadView` calls stay as they are.

The conditions keep their meaning with the new fields. The first shot is shown only when `pUrl` is non-null with length greater than 0. When `picDesc` is null or empty, the description text is hidden and the no-text marker is shown instead. The loader's `joinedValue` returns an empty string both for missing positions and for the literal "null" placeholder. Those cases therefore land in the hidden or no-text branches rather than showing the word "null". The avatar cache key still comes from `KasUtil.getHeadIconPath` on the head icon URL. The first shot's key still comes from `KasUtil.getThumbnailPath` on `pUrl`.

The second shot's cache file name is built from `Math.abs(str.hashCode())` with the "_kas_half" and "_no_resize" suffixes and ".thp". `str` now comes from `pUrl`, and that code only checks that `shotInfo` is non-null. `joinedValue` returns null only when the whole column is null, so this path still deserves a look. I'll keep the guard in mind, but I won't change that branch's structure in this pass.

There are other places to check as well. Any other adapter or detail screen that binds `ShotListItem` or `ShotInfo` through the old names should be switched the same way. That includes anything that passes these items along in intents. If the old fields have actually been dropped from the models, the compiler will find the rest of them for me.

A test should build a `ShotListItem` with `userName`, `headIconUrl`, `createTime` and two `ShotInfo` entries carrying `pUrl` and `picDesc`. It should assert that the name text, avatar URL, formatted time, description text and both image loads use those values. It should also assert that the second image's cache path is derived from the hash of `pUrl`. Further cases should pin an empty `picDesc` showing the no-text marker, and an empty `pUrl` on the first shot keeping its icon hidden.